In the custom option sheet, picking a value for one option header shows it in that row's box. When the list rebinds or recycles rows, the choice can turn up in other headers' rows or go missing. Each row should show only its own header's choice.

In the item-click handler of CustomOptionFragment, the clicked row's ingQtyType AutoCompleteTextView gets its text directly. It is the title, with the price when getCustomPrice is non-null. The matching child item is then marked checked, but the header model keeps no record of the displayed text. The text lives only in the view. So when the RecyclerView recycles that view for another header, the old text goes with it. When this header's row is bound again, there is nothing to restore it from. I will keep the chosen text on the header through setSelectedOption, reading it back from ingredientsText after the price/no-price branch so both forms match what is shown.

Storing the text only fixes half the problem. The adapter's bind probably needs to set the box from getSelectedOption, or clear it when that is empty, so recycled rows don't keep stale text. The setter and field on the header model also need checking or adding.

A test should use six headers, pick the first option in the first two rows, and assert that the remaining rows are empty.